This approval-settings screen fails to build: assigning the step-number and day-count fields through the `text` property no longer compiles. The screen should build again and show the same values as before, both on load and after a successful save.

Today the `examineInfo` observer writes `examinestepnum` and `examinedays` into `tvStepNum` and `tvDays` with property assignment (`.text = ...`). The save-success branch does the same before calling `queryExamineInfo()`. Kotlin only allows `.text =` when the type has a getter and setter pair it can treat as a property. The view types behind these bindings probably expose only a `setText` method now, so the assignment no longer resolves. Other screens move to plain method calls in the same way, such as `setText` on custom fields and the title bar, and `getImageFile()` and `getCurrentDate()` elsewhere. Calling `setText(...)` directly matches that. Adding a `text` property back onto the widget would mean changing a shared component just to keep one syntax, so I'll use the method call instead.

Nothing else changes. The same strings are passed, from the Int `toString()` in the observer and the string templates in the save branch, and the switch handling stays as it is. To test, the module should compile. Opening the screen should show the server's step number and day count. After a save with result "true", the fields should show the submitted values until the requery refreshes them.